Several Robolectric test classes each carry their own copy of the same small helpers: opening an activity, reading the next started activity, and putting or listing seed user 1's cart lines. These copies should live once in the shared test base, so the tests stay consistent and new tests can use them.

In AccountJobsTest there is a private `open` that builds and sets up an activity. There is also an inline call, shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, used to drain activities that other screens started. PersonalJobsTest and ProductJobsTest have their own copies of the same helpers. QuotationJobsTest keeps private `put` and `lines` for the cart. I am moving `open`, `nextStarted`, `put` and `lines` into ShopTest, and `startNext` will reuse a new `awaitStarted` wait instead of repeating the loop. Inheritance fits better than a separate utility object, because every one of these test classes already extends ShopTest, and the helpers need its `server`/`st`.

In this file I delete the private `open` and switch the drain loop over to `nextStarted()`. The loop keeps its meaning: it pulls started activities until none are left, so that only the login request is followed. The subclasses' private copies have to go. If they stayed, a private member would clash with the public inherited one. The tests do not change what they check. The existing suites passing unchanged would be the proof.